The county search screen calls SearchTopBar with parameter names that no longer match the shared search top bar, such as titleResId, onBack, backIconResId and onQueryChange. Every search screen should use one search top bar API so the screens stay consistent and keep compiling.

CountySearchContent builds a remembered lambda that sends KidsAction.CountySearch.QueryChanged, then passes it to SearchTopBar under onQueryChange. It passes the title string as titleResId, the close handler as onBack and R.drawable.ic_close as backIconResId. Other search screens are being moved onto a single SearchTopBar.render entry point, which takes the title, a navigation click handler, a navigation icon, the hint and a query-change callback. This call site still uses the old names, so it has to follow the shared API.

I only rename the named arguments: title, onNavigationClick, navigationIcon and onSearchQueryChange. The values stay the same. searchHint keeps its name, and the remembered lambda keyed on viewModelStore is untouched. Adding a separate wrapper for the county screen would undo the point of one shared component. Any remaining callers of the old names still need a look. A test should check that typing sends QueryChanged with the typed text and that tapping the close icon calls onBackLambda.